The repository layer no longer builds. The local store, the favorite-podcasts manager and related helpers now expose device token, selected country and language, live favourites and favorites in a different shape from the one `Repository` still uses, and some result types are stricter about nullability and generics. `Repository` has to work against these APIs again, with unchanged behaviour: a missing or blank device token still sends nothing, a new favorite's id is still the current number of stored favorites, and journal search, selected country and language, and the live favourites streams return what they return today.

Right now `Repository` reads several values from `localRepository` with property syntax: `deviceToken`, `liveFavouritesIdentifiers`, `liveFavouriteJournals`, `selectedCountry`, `liveSelectedCountry` and `selectedLanguage`. It also calls `getFavorites()` on the `FavoritePodcastsManager` instance. `LocalRepository` now declares these as plain functions such as `getDeviceToken()` and `getFavoriteTimeStamp()`, so the property reads no longer resolve. The manager has the opposite problem: it exposes `favorites` as a property, and calling `getFavorites()` on it fails. The repository has to call each one the way it is now declared. The neighbouring extension files (`removeFavoriteServiceBody`, `syncPodcastFavoriteBody`) change in the same way, so this file just needs to match them.

I'm deliberately not adding property-style wrappers inside `LocalRepository` to keep the old call sites compiling. That would create a second way to reach the same state. The other call sites already use the function form, so I switch here too. The logic around the calls stays as it is. `addFavoriteServiceBody` still bails out when `token.isNullOrBlank()`. The id for a new favorite is still `favorites.size.toLong()`, so with 3 stored favorites it goes out as 3. `getSelectedCountry` and `getSelectedLanguage` still run on `Dispatchers.IO`.

Two signatures need extra care. `registerDevicePushNotification` declares `GenericViewResult<APIResponse.BaseResponsePodcastsAPI?>`. That nullable type argument no longer matches what its body produces, so I tighten it to the non-null type. Callers that were null-checking the value will still compile; the check just becomes redundant. In journal search, `convertToGenericViewResult(::searchForJournalsResult)` returns a result whose type no longer lines up with the function's declared return. I'll add a `.typed()` step so the `Ok`/`Error` shape reaching the caller stays the same. I still need to check that this helper exists with the expected signature and only changes the static type.

On edge cases: `getDeviceToken()` can still return null, so the `isNullOrBlank` guard stays. `liveSelectedCountry` remains a `LiveData<Country>` getter, and I need to confirm the new `getLiveSelectedCountry()` returns exactly that type. If the manager's `favorites` is computed on each read rather than cached, the id could differ from before, and that needs a look. Other callers of `registerDevicePushNotification` may need to drop safe-calls to keep builds warning-free.

Tests should pin down four things. A blank or null device token produces no request and no operations. A favorite added while N are stored goes out with id N. The push registration result comes back as a non-null `Ok` on success. Journal search returns the same mapped list as before.